The interactive video course step fragment no longer compiles against its collaborators. The parser, the interactive video view, the view helper, the step delegate, the step data and the video status objects now expose their members differently. Some accessor methods are now Kotlin properties, and some former properties are now plain functions. Sibling steps and the course link have already been brought in line. This fragment should be updated to the same member shapes so the module builds again. Playback, locking, interaction reporting, progress restore and quality behaviour must stay exactly as they are today.

This fragment reads a lot of state from objects it does not own. It asks `parser` for the course item, static link, dynamic link, dynamic course and detail link. It drives `ivv` through flags such as all-end, interact-view-in-front and has-shown-at-least-once. It asks `helper` whether the sub-video seek bar is shown. It forwards many `ICourseStep` members to `courseStepDelegate`. It also checks `curVideoStatus` and `iVideoControlStatus` for the locked and error states. Today many of these accesses use the older member shape, such as `getCourseItem()`, `setAllEnd(true)`, `isLockedModel` as a property, and `isPreloadEnable` as a property. The collaborators have changed shape, so those call sites no longer match.

The change runs in both directions. Parser accessors, `ivv` setters, `NormalDetailStep`'s `setFromLookBack` family, `isShowSubVideoSeekBar`, and the delegate's fragment, course anchor, class-board helper and loading setter are now properties. `isLockedModel`, `isError`, `isLowestQuality`, `isPreloadEnable` and `isStepShowInFront` are now functions. The other steps already follow the property style: the kids step now reads `parser` and `currentStepData` directly. The course link now calls `isLiveMode()` as a function. Those are strong hints for the exact shape each member has, and I'll follow them rather than guess.

I considered adding compatibility shims on the collaborators, such as getter functions kept beside the new properties. I'd rather fix the consumer. The sibling fragments have already moved, so shims would just leave two ways to reach the same state. In Kotlin, a property named `courseItem` and a function named `getCourseItem()` would also clash at the JVM level. So I'll update each call site mechanically and keep the surrounding logic untouched. That covers the null-safe chains, the `?: return` early exits in `initData`, and the `?: ""` and `?: true` fallbacks.

Edge cases come down to keeping semantics identical. `isLowestQuality` must still fall back to `true` when `ivv` is null. `isCppCourse` must still compare `editorType == 8` through a nullable chain. `isImEnable` must still require `imEnabled == true`. The guard that returns early on `iVideoControlStatus.isError()` must run before any seek. In `seekToCacheTime`-style restores, clearing `fromLookBack`, `fromPreviousStepByOrder` and `fromCardClick` must still happen before the seek or replay. That keeps each flag consumed exactly once. The lock toggle is the delicate spot. The read side becomes a function call, but the write back into `curVideoStatus` needs its own look. A function cannot be the target of an assignment, so that statement has to use whatever setter the status object now provides.

Other places probably need the same treatment: any remaining `ICourseStep` implementers and users of `parser`, and callers of the course link's `getCurrentVideoState()`, which now returns a nullable `VideoState`. I'll grep the module for the old getter and setter names before calling this done. I also want to confirm that `courseStepDelegate` still exposes `isVideoPlaying()`, `currentStepData` and the other members this fragment forwards unchanged.

For verification, compiling is the main test, because nothing here should change behaviour. Beyond that, a focused test should pin a few things down. Toggling the lock flips `ivVideoControlLock.isSelected` and `ivv.isLockedModel` consistently. `isLowestQuality` is `true` with no video view. Re-initialising resets `allEnd` to `false`, and completion sets it to `true`. A look-back step seeks to the cached time only on first show and clears its flag.